In the job and time-frame selection view, the "this bi-week" and "last bi-week" choices start the range on the wrong day. They should start on the selected job's day offset and respect its bi-week shift, matching how pay-period ranges are worked out elsewhere. The job spinner here should also fill through the shared job-spinner helper the other screens now use.

For choices 2 and 5, the view sets selectedStart to today and gets selectedEnd from TimeFrameUtils.getBiWeekStart(today, 0, selectedProject.daysPerCycle, selectedProject.active). For last bi-week it calls getBiWeekStart again with lastBiWeek. The third argument is wrong. daysPerCycle is a count of days, not the day the cycle starts on. The defaults show the gap: dayOffset is 2 and daysPerCycle is 1. So the bi-week start lands on the wrong day. The fix is to pass selectedProject.dayOffset in both calls. The last argument stays selectedProject.active. In Project, active is now the flag that TimeEntry passes to getRange where the period anchor used to go, so it carries the bi-week shift. Whether a job is enabled now lives in billable. I update the comment to say this. The naming where today becomes selectedStart and the bi-week start becomes selectedEnd is odd, but I leave it alone here.

The spinner code calls fillJobSpinner. The shared helper is now the compat AndroidVersion's spinner loader, with the same meaning for the two booleans: whether to add an "all jobs" entry first, and whether to show only enabled jobs. This file's AndroidVersion import probably needs to point at the compat package too. A test should check that a job whose dayOffset differs from daysPerCycle gets a bi-week start on its offset, and that last bi-week starts one bi-week earlier. It should also check both spinner modes: multiple jobs gives an "all jobs" entry plus disabled jobs, and single job gives only enabled jobs.